The route channel tests only exercise swiping through the frames of a channel. Three behaviours users depend on are untested, so they can break unnoticed. A frame pushed to a channel while it is open should arrive through the poll and become the current frame, showing the pusher's display name. Each kind of icon on a frame (page link, share, in-app map, photo stack, next frame, sign-in) should open its proper target. Pressing back from the frames should close both screens, and the channel poll should stop rather than keep waiting on the module.

Today the test class opens a channel with open(), drags the frame gallery and checks getCurrentScreen() after settle(). Nothing checks what arrives over the long poll, what an icon tap does, or what is left running after the user goes back. Those are the paths most likely to regress quietly: a poll that never ends after the activity is gone, or an icon type whose handler routes to the wrong screen. I want one test for each of these three areas, driven through the same fake module server the existing tests use.

For the pushed frame, I open channel "103", then wait until module.channel("103").waiting is above zero. That tells me the activity's poll really is parked on the server. Pushing before that point would only test the first fetch and not the poll. Then I push a ModuleServer.Frame with a sender id in the "user#Display Name" form. I wait for frames.list to reach two entries, settle, and assert that getCurrentFrame() is the new frame and that pushUserDisplayName is just "Mario Rossi". So the test pins down both the switch to the new frame and how the sender string is split.

For the icons I add a small tap(name) helper. It walks the children of the first frame's layout_2, matches each child's DataButton tag by its icon name, clicks it, and idles the main looper. It reads frames through what is probably a field holding the current activity, which still needs a look. Finding icons by name is sturdier than finding them by index, and it reads well in the test. I compare against the module's own frame data for expected links (icons.get(0) and icons.get(3)) rather than hard-coding URLs, so the fixture stays the single source. The "Condividi" case should load a URL whose facebookToken query parameter names a session the fake Facebook knows. "Mappa" should show application_layout inside the frames screen and load the link into application_webview, not start the browser. "Foto" should start FramesStackActivity. There I wait for one child in the stack gallery, then check the first picture's id, a page count of 3 and a visible page control. "Arrivo" should append frame "101-4" to the list and make it current. "Accedi" should start SignInActivity. follow() is used to pick up each started activity. Its exact behaviour, and whether app.get() is the launching activity, are worth checking before I rely on it.

For back, I open "102", wait for the poll to be parked, and click back_title_button. I assert that both the frames activity and app.get() are finishing. Then I push a frame so the parked request completes, and wait for waiting to drop to zero. After a one-second sleep I assert it is still zero. That is the real check, since a poll that re-arms after the activity finishes would raise waiting again. The sleep is crude. But nothing else in the test can signal "no new request came", and a bounded wait keeps the test honest without much cost.

These tests need fixture support elsewhere. ModuleServer needs push(), channel() with a waiting counter, and frame() lookup. Channels 101 to 103 need frames with these icon names and a three-picture stack. Fake Facebook needs a sessions map. R ids such as browser_web_view, stack_gallery and application_webview must exist. The test also reaches into FramesStackGallery.pageControl and frames.list directly, so those must be visible to the test. If any of this is missing in the app code, that has to change alongside. The import list grows to include Uri, ViewGroup, WebView and the activities and model types the assertions use.